In CannyBrowserActivity, the field holding the current-directory label is called `tv`. The name says nothing about what the view is for, so readers have to trace back to the `findViewById(R.id.cur_dir)` lookup to learn that it shows the current path. The field should get a name that says it is the current-directory view, and every use should follow. This is a readability cleanup only. Path display, parallax scrolling, and the pressed-state touch handling must all behave exactly as they do now.

Right now `tv` is assigned in the list-building code from `R.id.cur_dir` and given the current `path` as its text. It gets a touch listener that marks it selected on ACTION_DOWN, clears that on ACTION_UP, and always returns true. It is also moved in two places. One is the scroll helper `scrollColoredViewParallax`, which shifts it along with `mReferenceView` and `mMenuView` by `-dy`. The other is the adapter reset, which zeroes `mScrolldy` and sets all three translations back. The only problem is the name. Next to `mReferenceView` and `mMenuView`, `tv` is the one view whose purpose is unclear, and the resource id `cur_dir` already states that purpose.

I'll rename it to `curDirView`, which mirrors the resource id and fits the other `...View` fields. I'm keeping the plain unprefixed style of `path` rather than adding an `m` prefix, because the class mixes both conventions anyway. I'm leaving the type and the lookup alone, and I'm not caching the view in onCreate or elsewhere, since that would change behaviour in a pure rename. The anonymous touch listener refers to the field and not its `arg0` parameter. That stays as it is, only renamed, so the set of views whose selection state changes is the same.

Every reference has to move together: the declaration, both parallax spots, the assignment, `setText`, the listener registration, and both `setSelected` calls. Since it is a package-private field, I still need to check whether any other class in the package touches `tv`. A compile pass settles it. A test needs to confirm only that the label still shows the path, tracks the scroll offset, and toggles selection on press and release.